The API interface has two "Alt" methods, getStageDetailAlt and repayAlt, that actually hit the overdue stage-detail and overdue repay endpoints. Callers can't tell what they do. They should be renamed to say "overdue", so the overdue repayment flow reads clearly.

In the stages API interface, getStageDetailAlt posts to "stages/overdue". In the repay API interface, repayAlt posts to "repay/overdue". The suffix "Alt" hides the one thing that sets these apart from getStageDetail and repay: they serve overdue stages. The misleading naming also spreads through the presenter and activities. There we have loadStageDetailAlt, payWithBankCardAlt, a cardId parameter that actually holds the bank name, and callbacks like onPasswordResult that receive an order id. I'll rename the two interface methods to getOverdueStageDetail and repayOverdue. I'm leaving the annotations, request bodies and return types as they are, so the HTTP behaviour stays the same.

Because the names are changing, every caller must follow. In RepayDetailPresenter, the Alt methods and their doc comments get renamed. RepayDetailActivity's isOverdue branches need updating. The view callbacks get clearer names too, such as onRepayResult and onPayPwdReset. Other callers probably exist and still need a look. Compilation will catch any I miss. A test should check that the overdue presenter paths still call the overdue endpoints.